When exam dates are emitted to the study center screen, saving them locally blocks the thread collecting the flow until the write finishes. That can stall the UI. The save should still complete before the display updates, but without blocking the collecting thread.

Inside the emit handling of FlowEmitDispatcher, when userId is present I build the key "exam_date_v2_" plus the userId and serialize the dates with GsonParser. I then wrap DataStoreUtils.putString in runBlocking. emit is already a suspend function, and the collector is probably on the main thread for a fragment. So runBlocking parks that thread for the whole DataStore write, which defeats the point of being in a coroutine. The ordering it gives is still wanted: storing has to finish before the display update that follows.

Switching to withContext(Dispatchers.IO) suspends the emit instead of blocking. It keeps the same sequencing and moves the write off the caller's thread. I avoid launching a separate coroutine because that would lose the guarantee that the write finishes first. The comment has to say "suspends" rather than "blocks".

I want to check that any code after the write that touches the view runs back on the original context, which withContext restores. The null-key path stays as it is. A test should pin down two things: the write finishes before the display update, and the collector is never blocked.